Text and icons placed directly inside screens built on ScreenScaffold can come out in the wrong color on the brand background. Bare Text or Icon content that sets no color of its own does not get the theme's on-background color, so it can be low-contrast or hard to read. Content on these screens should default to a color that reads well against the background.

ScreenScaffold paints a Box with BrandBackground and lays the caller's content out in a scrolling, padded Column. It uses a raw background modifier, not a Surface, so nothing sets LocalContentColor for the children. A bare Text or Icon then takes whatever content color comes from higher up the tree, probably the default, and not a color chosen to contrast with BrandBackground. That is the cause of the hard-to-read text.

I could wrap the Column in a Surface using the background color, but that adds its own layer and shape behaviour and duplicates the background the Box already draws. Passing explicit colors to every Text is brittle. The smallest fix is to wrap the Column in CompositionLocalProvider with LocalContentColor set to MaterialTheme.colorScheme.onBackground, which means adding two imports. This assumes onBackground suits BrandBackground, which I still need to confirm against the theme. Children that set their own color, or that sit inside Cards or buttons that provide their own content color, are unaffected. A test should place an unstyled Text inside ScreenScaffold and check that it picks up onBackground.